The message view holder, like other spots in the adapter code, uses bare magic numbers where the platform has named constants. The red tint filter's raw hex colour is one example. The value and behaviour should stay exactly the same, but the code should read clearly so maintainers can see the intent at a glance.

In MsgViewHolder, the colour filter named redFilter is built as a PorterDuffColorFilter from the literal 0xFFFF0000 in MULTIPLY mode. A comment above it says it multiplies by opaque red. The value is correct, but a reader has to decode the hex to confirm that claim. Color.RED from the Android framework is that same opaque red, so switching to it changes no pixels. It only makes the code state its intent directly. This needs an import of android.graphics.Color. I'm leaving the mode and the filter's later use alone.

This is part of a wider cleanup. In MsgAdapter, a bare -1 position check becomes RecyclerView.NO_POSITION. In the copy listener, a -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. Each of these needs to be checked to confirm the constant equals the old literal. There's no new behaviour to test. At most, a test could assert that the filter's colour is still 0xFFFF0000 with MULTIPLY mode.